The bind method in the roster search adapter's view holder takes a parameter named contact1. The stray numeric suffix reads like a leftover and makes the method harder to follow. It should use a plain, descriptive name, with no change in behaviour.

Right now bind(Contact contact1) checks whether the binding already has a ContactItemViewModel. If it does not, it creates one from contact1, sets the search text to searchQuery and attaches it. If it does, it reuses the existing model, updates the search text and calls setContact(contact1). The logic is sound. Only the parameter name is awkward, because the "1" suffix hints at a second contact that does not exist. I am renaming it to contact and updating its two uses inside the method. I am not restructuring anything, for example by pulling out the shared setSearchText call, so the change stays purely cosmetic.

Because it is a local parameter, no callers or other files are affected. I should check that the new name does not shadow a field called contact in the enclosing holder or adapter, though even then the parameter would win inside the method. No new test is needed. Existing binding behaviour for both new and reused view models should be unchanged.